In the add/edit news screen, the background task that saves a news item keeps the container ID for the post-update navigation in an int field called `view`. In a Fragment that also implements View.OnClickListener, that name reads like an Android View and is confusing. The field should be renamed so it clearly names the frame container, with no change in behaviour.

Inside AddNewsApi, after a successful update (isNewsUpdate), the code picks a layout container ID from user_role. SuperAdmin, SchoolAdmin, Teacher and Student each map to their home activity's frame. It then replaces that container with a new SuperAdminNewsListFragment. The ID is stored in an int field named `view`. In this class, `View` and view parameters are everywhere because the fragment implements View.OnClickListener. A field called `view` holding a resource ID for a FrameLayout container therefore misleads readers and invites shadowing mistakes. I'll rename it to `frame`, which says what the value is: the target frame for the fragment transaction.

This is a pure rename. It covers the declaration, the four assignments in the role chain, and the argument passed to replace(). Nothing else refers to the field, which is a member of the inner AsyncTask. Behaviour stays the same, including the existing case where an unrecognised role leaves the field at 0. A test, if any, only needs to confirm that updating a news item as each role still swaps in the news list fragment in that role's container.